The generic `queryForId` helper in `TelriVan` takes a long way round: it declares a `final T temp`, uses a redundant cast and copies `temp` into `dbObj` instead of assigning the lookup result directly. It should read plainly and behave exactly as before. This is part of a wider cleanup of redundant casts, unused locals and stray statements.

Right now `queryForId` gets a typed `Dao<T, Object>` from `getDao(classObj)`. It then assigns `(dao != null) ? (T) dao.queryForId(primaryKey) : null` to a `final T temp` and copies that into `dbObj`. The dao is already typed on `T`, so `queryForId` already returns `T`, and the `(T)` cast does nothing. The intermediate `temp` adds nothing either. I can drop the local and assign the conditional straight to `dbObj`. I'm keeping the unchecked cast on the dao itself, since `getDao` is generic over the class.

The behaviour must not change. A null dao still gives null. An exception is still logged through `Log.e` with the same message, and `dbObj` then keeps its initial null. The early guard for a null class or key sits outside the try block and is untouched. Other files get the same kind of tidy-up: casts on `getDao` results, unused lists, and double semicolons. A test should pin down three results: a found row, a missing id returning null, and a null key returning null.